The shared text watcher only handles the project list filter, the diary search and the store search. Three other screens need the same kind of live text handling and currently lack it. The user list should filter as the search term is typed. While a profile's shown name is being edited, the account screen header should show that name, falling back to the username when the field is empty. Our custom edit text should also stay free of repeated whitespace and within its maximum length as the user types or pastes. Without this, lists go stale and fields accept messy input.

Right now f3_2 dispatches on its kind inside a switch. Kind 5 filters the project list, kind 6 searches the diary once typing pauses, and kind 7 calls updateSearch on StoreSearchActivity. Any other kind falls through to the empty default, so nothing happens. Exceptions are caught around the switch. I want to add kinds 8, 9 and 10 in the same way: cast the owner to the screen type and act on it. That matches the existing pattern, which is better than writing separate TextWatcher classes for each screen.

For kind 8, I call filterUsers on UserListFragment, but only when its adapter is non-null, because text can change before the list is set up. For kind 9, I trim the text and write it into the UserAccountActivity header's shownNameView. If the trimmed text is empty I use user.getUsername(). I guard on fragment.listener being non-null, since the fragment may be detached, and the cast assumes the listener is that activity. For kind 10, I collapse each run of whitespace to its first character with a regex, unless disableWhiteSpaceChecks is set. Then I truncate to maxLength when it is set. Calling s.replace re-enters the watcher. That second pass finds the text already clean, so the cleaned.equals(text) check stops it from recursing. One subtlety is that collapsing keeps the first whitespace character, so a newline followed by spaces stays a newline.

Elsewhere, the three screens probably need to register watchers with these kinds. The fields I use, such as adapter, listener, user, shownNameView, disableWhiteSpaceChecks and maxLength, must be reachable from this class, which is worth checking. Tests should pin down several things. Double spaces and tabs collapse to one. Text longer than maxLength is cut off. A null maxLength leaves the length alone. The replacement happens once, with no loop. The header falls back to the username for blank input.